The app crashes if the user leaves a screen (switches tab, backs out, or rotates) while a network request from that fragment is still pending. When the reply arrives, the callback touches the activity, which is gone. Late replies should be dropped quietly instead.

In PositionFragment, the httpUtils POST callbacks assume the fragment is still attached. onFailure passes getActivity() to Toast.makeText. onSuccess parses the JSON, clears titleJobList and probably updates views. If the fragment detaches before the response comes back, getActivity() returns null, and the toast or later view and context work throws. The same pattern exists in the other fragments: BossCollectFragment, BossMineFragment, MineFragment and RecommendedFragment. So I want one consistent guard everywhere rather than a try/catch around each body.

The simplest fix is an early return at the top of each callback when getActivity() is null. That drops responses that no longer have a screen to show them on. Cancelling requests in onDestroy would also work, but these xUtils calls don't keep a handle. Being detached also means the swipe-refresh reset is skipped, which is fine because the view is gone.

RecommendedFragment needs one more change. It unregisters its receiver in onDestroy via getActivity(). I'll move that to onDestroyView, where the activity is still attached. Whether the receiver is registered in onCreateView, to pair with this, still needs a look.

A test should finish the fragment before the mocked callback fires, in both the success and failure paths, and assert there is no crash and no toast.